In guest access, I tap an interest on the interest screen while offline, and the no-internet banner appears. When I come back online and tap the banner, I land on the generic guest-access screen and not the stream I tapped. The banner retry should open the interest that was tapped, just as the tap would have done with a working connection.

Right now, when an interest cell is tapped with no connection, the adapter sets No_internet_id to 200. The comment there says this makes a banner tap retry with editinterest and not with the cell. editinterest then starts GuestAccess_ParentActivity with a plain startActivity and no extras, so the tapped interest is lost. My fix is to record that interest's id in a new field when the offline tap happens, taking it from data.get(position).getInterest_id(). editinterest then passes it as the "INTEREST_ID" extra. I also switch to startActivityForResult with request code 1000, which probably matches how a cell opens the stream. Whether onActivityResult handles 1000 still needs a look.

I keep the 200 routing through editinterest as it is and do not add a separate retry path. That keeps the banner logic in one place. One edge case is editinterest reached another way: the field is still 0 there, so the receiving activity has to treat 0 as "no particular interest". I need to check that GuestAccess_ParentActivity reads INTEREST_ID that way. A test should tap a cell while offline, restore the network, tap the banner, and assert the started intent carries that interest's id.